The Bluetooth connection and tunnel screens each use their own name for view setup, and they read the device target from the measurement view model through different getters. The fragments should consistently receive the device's MAC address. Both activities should share one view-initialisation entry point, so the screens stay consistent and easier to maintain.

In BluetoothConnectionActivity the fallback branch calls applyDefaultLayout(), and the TUN branches pass MeasurementViewModel.getInstance().getConnectionTarget() into BluetoothConnectionFragment.newInstance with modes 2 and 3. The tunnel activity calls initView() and passes getConnectionInfo() for mode 1. So the same fragment factory gets its second argument from two differently named getters. The fragment probably expects a plain MAC address, and the mixed naming hides whether both getters return the same value.

I'll standardise on initViews() for layout setup and getMacAddress() for the fragment argument in both activities. I'm renaming at the call sites rather than adding wrappers around the old names, so only one path remains. That means BaseActivity or the activities themselves need an initViews(), and MeasurementViewModel needs getMacAddress(). I still need to confirm that it returns what getConnectionTarget() and getConnectionInfo() used to return. I also need to check whether anything else calls the old names. A test should check that each fragment mode (1, 2 and 3) receives the view model's MAC address, and that views are initialised when the second view-model check fails.